When a producer throws while a factory is being refilled in the background, that factory seems never to be refilled again, and the supervisor may stop serving every other factory too. One bad production should not starve a factory for good. A failed refill should be logged and tried again on the factory's next turn. I also want tests that pin down three things: factories created at the same moment from several threads are all refilled; a failure is retried; and the background supervisor never keeps a program from exiting.

In the supervisor loop, a due factory is taken out of the sorted set with iterator.remove() before factory.produce() is called. The comment says this is because nextProduction is the factory's sort key. Only after produce returns does the loop call setNextProduction and add the factory to factoriesToResort. If produce throws a RuntimeException, those steps never run. The factory has already left the set, so it never gets another turn, and the exception probably escapes the loop and ends the supervisor thread. That would stall every factory.

I'll wrap only the factory.produce() call in a try and catch RuntimeException. The catch logs it with log.error("Background production failed", e) and then falls through to the existing rescheduling. The factory goes back on the resort pile with its normal sleep time, so the retry comes at the usual pace rather than in a tight loop. I catch RuntimeException and not Throwable so that Errors still surface. I keep the catch in the supervisor rather than inside Factory.produce, because the rescheduling lives there. The get() path probably should keep seeing the producer's exception directly, but I'll check that.

In the tests, a small awaitProduced helper polls the produced count every 20 ms for up to 10 seconds and then asserts it reached the target. The retry test subclasses Counter so that the third produce throws after the counter has already moved to 3. It builds a factory with 2 and 100, takes two items, waits until five have been produced, and expects get() to return 4. The existing test becomes one where each factory is built on its own thread and joined before use. Whether concurrent construction is already handled properly still needs a look. The test also asserts that FactorySupervisor.getInstance().isDaemon() is true.